The three tab pages under HomeWatchfulFragment (product, need and bids subscription) take their parent through a setter called setmNewHomeFragment. The name points to a "new home fragment" and keeps an "m" prefix, so it misleads readers about what it wires up. The setter should be named after the parent it really receives, and every caller should keep working.

Right now HomeWatchfulFragment builds each tab page with newInstance() and passes itself in through setmNewHomeFragment(this). All three child fragments declare that setter with a HomeWatchfulFragment parameter. The need and bids subscription pages store it in parentFragment, and the product page stores it in homeWatchfulFragment. The product page's comment says the setter has to be called before initUI, before reloads and before the event handlers, because they read getSearchStr() from the parent without a null check. So the call order here matters and has to stay as it is.

I am renaming the setter to setHomeWatchfulFragment in all three child classes, and the parameter in need and bids to match. The three call sites here change with them, in the same order. Nothing changes in behaviour. I am not adding an overload or deprecating the old name, since these calls are probably the only callers, though a project-wide search still needs to confirm that. A compile check is the real test that nothing is left calling the old name.